The QR scanner screen never turns the camera on. Its preview area is an empty frame, and it decodes only images that some caller hands it directly. On a real phone nothing supplies those images, so users cannot scan a code with it. While the scanner is on screen, it should use the back camera, show the live preview in that area, and decode preview frames until it finds a QR code. It then returns the code's text as it does today. The camera must be released as soon as a code is read or the scanner leaves the screen, so other apps can use it.

Today QrScannerActivity has an onFrame method that takes a Bitmap, wraps it in an RGBLuminanceSource and runs the ZXing MultiFormatReader, which is limited to QR_CODE. On a hit it sets RESULT_OK with the "qrCode" extra and finishes. The class comment admits that pvCamera is an empty frame and that images arrive only through onFrame. The tests build bitmaps and call onFrame themselves, so they pass even though no real device would ever produce a frame.

I want the activity to own the camera for exactly as long as it is visible. I will use the Camera1 API: the activity becomes a Camera.PreviewCallback and a SurfaceHolder.Callback, and it places a SurfaceView inside pvCamera. Preview can only start once that surface exists, so the preview has to wait for surfaceCreated. Preview frames arrive as NV21, so I decode them with PlanarYUVLuminanceSource over the luminance plane at the preview size. Turning each frame into a Bitmap just to reuse the RGB path would waste work on every frame. I expose the open camera as a read-only property that is null while the scanner is not visible. Camera1 is deprecated, so I suppress that warning on the class.

There are three edge cases. A frame with no code must leave the activity running and the preview going. A successful read must release the camera before the activity finishes. Pausing without a read must also release it, otherwise the device stays locked to this app.

In the tests, ShadowCamera needs a back-facing CameraInfo registered before the scanner opens. I clear it right afterwards, because those cameras outlive the test. The test helper then fires surfaceCreated on the SurfaceView's fake holder and feeds a preview frame through invokePreviewCallback. That frame is NV21 bytes sized to the preview, holding either a blank page or an encoded QR. The rule test should pin down four things. A blank frame does not finish the activity. Pausing releases the camera. A QR frame returns RESULT_OK with the text. The camera is released after the read. QrTest and WebTest currently step through the start-for-result handoff by hand, so they should share one scanning helper that goes through the real camera path.